Layout sizes across the app are written as bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. The chart container in WorksDataActivityView should spell out its sizes with the named framework constants, the same way the other views are being cleaned up, so the intent reads at a glance.

In WorksDataActivityView the chart setup clears mLineChartContain and then adds emptyView and lineChart, each with FrameLayout.LayoutParams(-1,-1). The -1 means MATCH_PARENT in both directions, so the two views fill the container and stack with the chart on top. The comment above explains the stacking but not the numbers. The same cleanup is going into sibling files such as IncomeActivityView and LayerImageView, and I want this one to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value FrameLayout.LayoutParams inherits, so layout and the add order stay exactly as they are. That order still matters for the opposite-visibility trick. The geraRawUserRecords call after the views are added stays as it is.

No behavior changes, so no new test is needed. At most a quick check that both child views still fill the container.